The DAO providers in the database module no longer fit the main AppDatabase. It now exposes most DAOs as properties, not methods, and several accessors have been renamed or repointed, so the module does not build. Separately, nothing in the module opens the stream-migration database or hands out its DAOs, so code that needs them cannot get them. Callers need working providers for both databases. The stream database must open with its existing stored data on any schema version from 2 through 21, including installs where the spellfix SQLite extension is enabled.

Today the providers in DatabaseModule call methods on AppDatabase, such as db.contactDao(), db.spamDao() and db.reminderRepository(). AppDatabase is being reworked alongside this. Its DAO references are being renamed, for example BoardWorkspaceDao to CollabTagBoardDao and FileDao to CollabFileDao, and most DAOs become properties. Some accessors also change which DAO backs a given provider type. provideBusinessCardDisableCallerDao should use businessCardDisableCallerDao, not searchDao(). provideCallInfoDao should use callInfoDao, and provideReminderRepository should use reminderRecordDao. I will follow the accessor names the database now declares and let the compiler check that each return type still matches. A few providers keep their method calls: accountDao(), eventDao(), primaryBoardColumn() and callDao(). I will leave those unless AppDatabase changes them too.

The second need is the stream database, ai.sync.calls.stream.migration.database.AppDatabase. Its simple name collides with the main AppDatabase, so I will import it under an alias. I will not fully qualify it at every use, because there are around twenty DAO providers and the full name would make each one hard to read. I will build it with Room.databaseBuilder under the file name "call_db". That name identifies the stored data, and changing it would silently open an empty database, so it must stay fixed. I will write a comment next to it saying so.

Opening the stream database reuses the existing spellfix support. When isSpellfixEnabled is true, the builder needs a RequerySQLiteOpenHelperFactory configured with addSpellfixExtension, because the requery helper ships its own SQLite build that can load that extension. When the flag is off, Room's default helper is enough. The migration list has to run unbroken from 2 to 21 using the DatabaseMigrations2 objects, from MIGRATION_2_3 through MIGRATION_20_21. Room throws at open if it cannot find a path from the stored version, so a missing step becomes a crash at startup. I still need to confirm that each of those migration objects exists with these exact names.

I also want visibility into the open path. A RoomDatabase.Callback that logs through AppLogger in onCreate and onOpen will record the actual db.version next to the expected target. That target is a hard-coded 21, which must move with every future migration, so I will put a comment on the log line saying that. This callback is separate from the builder of the main AppDatabase, which keeps its own DatabaseMigrations chain ending at migration9To10.

For the stream DAOs I will add provider functions that take the aliased database type. Two of them, provideContactDao and provideNotificationDao, share names with the existing AppDatabase providers. Kotlin resolves them by parameter type, so the overloads are legal, but anything that wires dependencies by function name instead of by type still needs a look. The pairing of provider names with properties is odd; for example, provideCallHistoryDao returns boardDao. I will keep the pairings the callers expect and leave return types inferred, so each provider returns whatever its property declares.

Tests should cover three things. First, a Room MigrationTestHelper run should open a version-2 schema of the stream database and migrate it through to 21 without a missing-path error, ideally checking every intermediate version. Second, the database should open with the spellfix option both on and off. Third, each provider should return the DAO its accessor names, so a future swap between accessors fails loudly. A check that the onOpen log reports the same version as the latest migration would also catch the hard-coded 21 going stale.